The shared fragment base class no longer fits the host activity, the application class and the request controller it depends on. Those were renamed and reworked, and the base class still calls their old names, fields and methods. Every screen built on it is affected. It needs to work against the current APIs with no change in behaviour. Starting a request should still show the activity's cancellable "please wait" dialog. A dialog asked for while the fragment is paused should appear when it resumes. Starting a new request should still cancel the previous one. Screens without a menu should still skip menu inflation.

This fragment base reaches into three things that have moved: the host activity, the application singleton and the request controller held in `stateMachine`. It still uses `BaseActivity3` for the no-menu constant, the event bus and the `getEiActivity` cast. It uses `BaseApplication` for the global-loading bookkeeping. It drives the controller through `showProgress`, `requestStarted`, `globalLoading`, `requestFinished`, `requestPending`, `progressRequest`, `loadingIndicator`, `currentRequest` and `launch`. Other screens already moved to `HostActivity`, `App` and `noMenuId`, so this class has to follow.

The request start path needs the most care. On the controller I set `requestActive` and `showWaitDialog` where the old progress and started flags were set. The held request becomes `request`, the dialog handle becomes `progressDialog`, and the current request becomes `pendingRequest`. The launch becomes `runRequest(request, controller.requestActive)`. The old code set `requestFinished = false` and `requestPending = true` and passed `requestPending` to launch. Now `requestActive` does that job, because it is set true at the top of the same method. The dialog handle now comes from the activity's `getNavigationModel()`. `CardPaymentActivity` now returns a `LoadingDialog` there. Because of that, the cast that assigned `request` on the dialog goes away and I can set `handle.request` directly. The listener hookup becomes `attachContent(controller)`. Showing goes through `showOrQueueDialog`, which probably shows the dialog straight away when resumed and queues it otherwise. I keep the null check on the handle, since an activity may return no dialog.

I also move the global-loading flag off the controller and onto the fragment as a private field. The cancellable setting and the overlay decision both read it. It belongs to the fragment's own request rather than to the controller. The skip still works as before. If `App.globalLoadingShown` is set and the shown request has the same class as the new one, the local loading UI is skipped. When an overlay from an earlier request is left behind, it is still hidden through `App.hideGlobalLoading` with whichever activity the controller can reach.

In `onResume` the fragment replays `dismissPending` and `showPending` itself, dismissing before showing so that a pending show wins. That logic belongs to the controller, so I replace it with a single `controller.onResume()`. The controller now owns the queue, and that method should show a dialog queued while paused. Whether it also keeps the dismiss-before-show order is something I still need to check inside the controller. If it does not, a request that finishes while the fragment is paused could leave a stale dialog up on resume.

Cancelling the previous request stays as it is. The earlier request is read from `pendingRequest`. Its cancel flag is checked and cleared under its lock, so cancel goes out at most once. The new request is stored before launch, so the next call cancels it in turn. The menu check compares against `HostActivity.noMenuId`. The sticky `RowInfo` handler fetches the bus from `HostActivity.getEventBus()`. Subclasses that override `getMenuResId` or call `getEiActivity` need to compile against `HostActivity`. `CardPaymentFragment` already shows that, and any other subclasses still need a look.

Tests should pin down four things. First, a request started while the fragment is paused shows its dialog only after resume. Second, starting a second request cancels the first exactly once. Third, a second request of the same class skips the loading UI while the global loading is shown for it. Fourth, a fragment whose `getMenuResId` returns `noMenuId` inflates no menu.